The interceptor that attaches stored cookies to outgoing requests is written against types and methods with unclear one-letter names. It is hard to read and does not match the standard OkHttp API that the rest of the networking code is moving to. It should keep the same behaviour but use the regular OkHttp names.

Right now CookieRequestInterceptor implements `a.v`. It takes the request from `chain.a()` and gets a builder with `f()`. For every string in the "set_cookies" set from PreferenceStore it calls `builder.b("Cookie", cookie)`, then proceeds with `chain.a(builder.b())`. The logic is fine, but the names say nothing. The other interceptors, ApiClient and the download code are all moving to okhttp3 `Interceptor`, `Request`, `Response` and retrofit2 types together. This class has to follow, or it will no longer fit the `Interceptor` contract those clients expect.

The one mapping that needs care is the per-cookie call. The comment says each stored string gets its own "Cookie" call, so I use `addHeader` rather than `header`. `header` would replace the value, and only the last cookie would survive. `chain.a()` maps to `request()` and `chain.a(...)` to `proceed`.

The key must stay "set_cookies" so it matches CookieSaveInterceptor. With an empty set, the request goes through with no Cookie header. Whether `getStringSet` can return null still needs a look.

A test should check two things. With two stored cookies, the outgoing request carries two separate Cookie headers. With none stored, it carries no Cookie header.